On the registration screen, when the server answers but the response is not successful, the app does nothing visible and the user is left waiting with no message. A network failure with no error message can also crash the logging. The user should get a clear "try again" message instead.

In the Retrofit callback for the Customer registration request, onResponse handles only the branch where the response is successful: it either proceeds or shows the "number or email already exists" toast. When the outer check is false, nothing happens at all, so an HTTP error gives the user no feedback. I'll add an else branch that shows the same server-problem toast already used in onFailure. It probably also needs to hide progressbar and show txt_register again, as onFailure does, which is worth checking. Otherwise the spinner could stay on screen.

In onFailure, Log.v receives t.getMessage() directly. That can be null, and Android's Log rejects a null message with an exception, so the failure path itself could crash. Wrapping it in String.valueOf logs "null" instead. A test should cover an error HTTP response showing the toast, and a Throwable with a null message not crashing.